The visit-log fetch hands its results to `visitorMessage` and `visitorList` through a method named `k`. It is unclear what `k` does. Updates should go through the standard LiveData API, which can be called from background collectors, so the visitor screen reliably sees the list or error.

Right now the visit-log flow behaves like this. If it throws, it logs the exception and sends the fixed text "网络异常" to `visitorMessage`. If a response comes back with a code other than 200, it sends `response.msg` to `visitorMessage`. If the code is 200, it sends `response.data!!` to `visitorList`. Every one of these writes goes through `k`, and I can't tell what that method does on `MutableLiveData`. I'll use `postValue` instead. This collector probably runs off the main thread, and `postValue` can be called from any thread. Assigning `value` would need the main thread, so it could throw here.

One cost of `postValue` is that two quick posts can collapse into one. `visitorList` and `visitorMessage` are already shared with the visitors fetch, where the last write wins, so collapsing posts doesn't make anything worse. The `as BaseResponse<*>` cast and the `!!` stay as they are. The same replacement is needed in the other collectors, listeners and view models that use `k`. A test with an instant task executor should check three things: a non-200 response puts its msg in `visitorMessage`, a 200 response fills `visitorList`, and a thrown error puts "网络异常" in `visitorMessage`.